The class that hands out the per-flavor object settings and offline config is called AppConfig2. The name says nothing about its role and is easily confused with AppConfig. Rename it to a name that describes its purpose, and update every caller, tests included, so the project still builds.

CommunityActivity currently imports de.mirorix.application.AppConfig2 next to AppConfig and calls AppConfig2.getObjectSettings() in onCreate to fill appSettings. That accessor is used widely. The API clients, the geocoders, OoiStore, the link handlers and GeneralTermsFragment all call it, and StorageMenuHelper uses getOfflineConfig(). Since the holder supplies the build-flavor configuration, I'm renaming it to FlavorConfig. Having both "AppConfig" and "AppConfig2" invites the wrong import.

I'm keeping this a pure rename. The static methods, getObjectSettings() and getOfflineConfig(), keep their names and return types. I'm not leaving a deprecated AppConfig2 alias behind, because that would keep the confusing name alive. Every import and call site has to move together, including the Robolectric tests such as SettingsActivityTest and LegacyDataMigrationTest, and any flavor-specific source sets probably need a look too. No behaviour should change. The existing tests, which derive file names from getContentLanguage(), should pass unchanged, and a clean compile of all flavors confirms nothing still references AppConfig2.